Every screen that opens a picker or camera flow marks the logged-in user as "navigating" before launch and clears the flag when the result comes back. All of these calls go through a Java-style setter on LoggedUser, setNavigating(true/false), and that no longer fits how LoggedUser exposes this state. The fragments, including DraleTorFragment, should read and write the flag the idiomatic Kotlin way, as a plain property. The behaviour must stay exactly as it is. Every launch still sets it and every result callback still clears it, so the flag stays accurate while the app is in an external picker.

In DraleTorFragment the flag is set in two places, pickPhoto and pickImage, just before a launcher fires. pickPhoto launches photoPickerLauncher with the image-only PickVisualMedia request. pickImage builds an ImagePicker request, and its own comment says the result comes back through imageCaptureLauncher. The flag is cleared first thing in four result callbacks: photoPickerLauncher, imageCaptureLauncher, mediaPickerLauncher and refreshResultLauncher. The clear happens before any check on the URI or result code, so a cancelled pick still resets it. I want to keep that ordering unchanged.

LoggedUser is moving to expose navigating as a Kotlin property. So the fix is to assign LoggedUser.navigating directly at each of these six sites. I could keep a setNavigating wrapper as a compatibility shim, but then there would be two ways to write the same state. The sibling fragments (ChatRoomFragment, BrariVexPublicChannelFragment, BrariVexChatRoomFragment) are being converted the same way in this pass, so a full cut-over is cleaner. I still need to search the rest of the project for any remaining setNavigating callers, and for any Java callers. Those would need the generated setter name, and it is probably fine, but I should check. I'll also confirm that nothing depends on a side effect inside the old setter that a plain property might not repeat.

This is a mechanical rename with no logic change. The edge cases are the same ones as before: a picker dismissed with a null URI, and a result code other than RESULT_OK. Both must still leave navigating false. A test should launch each picker path and check that navigating is true while the launch is pending. It should then deliver OK, cancelled and null-URI results to each of the four callbacks and assert that the flag ends up false every time.